In the search results list, a match that starts at the very first character of a verse's content or of a title is not colored red, while matches anywhere else are. All matches should be highlighted. Tapping a verse result should also still open that verse.

In the adapter's view code, both the content and the title highlighting find the match with content.indexOf(fragment.searchText) and only apply the red ForegroundColorSpan when the position is greater than 0. indexOf returns 0 for a match at the start and -1 for no match, so the current check skips start-of-string matches. The fix is to compare against -1, which still leaves out the no-match case. That matters because a span with a negative start would fail. Only the first occurrence gets colored, and the change keeps it that way.

The click handler calls fragment.G1(intent) to launch the verse screen. The fragments in this project now use the standard names like startActivity, getActivity and setArguments, so I'll call fragment.startActivity here to match. A test should cover a query matching at index 0, a query in the middle, and one with no match.